Once a user finishes VIP certification, Mine opens the certification detail page, which shows the certificate PDF inline. Tapping that certificate does nothing useful today, so there is no way to look at the document full-screen. A tap on the certificate should open a full-screen PDF preview of the same file. That preview should have a header with a back control that closes it. The VIP certification job test should cover the whole path, from the detail page through the preview and back.

Today the certification job test ends once Mine's personal-auth item, showing "certified complete", opens VipUserCertDetailActivity. It checks only that the detail screen appears. The detail page renders the certificate in a PDFView (pdf_certificate), but nothing leads from there to a larger view. The need is a preview screen and a way into it from the inline certificate. The detail screen is the natural place to hang this off, since it already holds the file.

I'm adding a preview activity in the share module, routed through ARouter under the share provider's preview path. It takes the local file path from the "data3" extra and loads it into its own PDFView. Its CommonTopBar back listener just finishes the activity. The "share" group also has to be registered in the app's route root, or navigation to the route won't resolve. I'm reusing ARouter rather than an explicit Intent because that matches how the share module is reached from the app. The detail activity probably needs a tap handler on its PDFView that passes the same local path it loaded, and that still needs a look. One edge case is tapping before the document has loaded. The test waits for getPageCount() > 0 first so the tap lands on a rendered page.

The test should pin down three things. A tap on the certificate, sent as a down/up stroke at (100,100) rather than a performClick, since PDFView handles touches itself, opens SharePDFPreviewActivity. The preview shows the same document, which I check by matching its pdf_view page count against the detail page's. Clicking ll_back inside ctb_header leaves the preview finishing. I'll also extend the class comment to say the detail page opens the PDF preview.